On the order search screen, two failures are handled badly. When the server returns a null parsed result, the app crashes before the null check is reached. When the network request itself fails, the loading indicator stays on screen indefinitely. Both cases should fail gracefully and let the user carry on.

In the success callback, the runnable posted with runOnUiThread calls ToastUtils.showToast(requestOperationInfo.getMessage()) before it checks requestOperationInfo != null. So when parsing produces null, the guard is useless: the message lookup throws first. The fix is to move the toast inside the null-checked block. The existing behaviour stays the same. Code 2000 still leaves the screen, and any other code only shows the message. A null result now does nothing visible, which I accept for this fix.

In the second request, dismissLoading() runs only in the success path. When the callback receives an error, nothing hides the loader. I'm adding an onError override that calls super.onError(response) and then dismissLoading(). I'm calling super because the base callback probably handles the error in its own way, and I don't want to lose that. I'm not wrapping the success body in try/finally, because onError is the hook the callback already provides for failures. I'll also check whether the first request has the same gap. A test should make the request fail and confirm the loader is hidden. It should also feed a null parse result and confirm there is no crash.